PropertyRegistry keeps its shared instance cache in project-local map classes, BaseArrayMap and SimpleArrayStore. The cache should use the standard androidx.collection array maps instead, so that it shares the maintained library implementation rather than our own copies. The behaviour of clearAll and getInstance must stay the same while the class lock guards the map.

Right now `instances` is built as a `BaseArrayMap`. `clearAll` casts it to `BaseArrayMap` to walk `values()` and to `SimpleArrayStore` to call `clear()`. `getInstance` casts it to `SimpleArrayStore` to call `get(null)`, because the cache is looked up with a null key. Both methods run under the `PropertyRegistry` class lock. I am replacing the construction with `androidx.collection.ArrayMap`. I am changing each cast to match: `ArrayMap` for `values()`, `SimpleArrayMap` for `clear()` and `get`. This probably mirrors how the local classes relate, but I still need to confirm that `ArrayMap` extends `SimpleArrayMap`. If it does not, these casts fail at runtime. I am using fully qualified names rather than imports, probably so they cannot clash with any local class of the same simple name.

One edge case is the null key. `SimpleArrayMap.get(null)` has to return the cached entry the same way the old store did. Code that stores under the null key needs checking too. The loop in `clearAll` throws null whenever the map is non-empty. I am keeping that exactly as it is and not touching it in this change. Other places that still cast `instances` to the old types must move to the new types as well, and the androidx collection dependency has to be available. A test should put an entry under the null key and check that `getInstance` returns it. It should also check that `clearAll` on an empty map leaves it empty.